The list adapters and the home screen carry a lot of dead code. There are Random objects that are created and never used, LayoutParams objects that are built and never applied to any view, and explicit casts on findViewById results that the compiler no longer needs. None of this changes behaviour. It does produce lint and IDE warnings, and it makes a reader wonder whether the row colours are meant to be random or whether some layout is meant to be applied. I want this noise gone across the adapters and the home activity, with nothing visible on screen changing.

In HomeListActivityAdapter's binding code, both the group-header branch and the item branch create a Random called rnd, and neither uses it. The item rows take HomeListActivity.tabColor for the indicator, and the header branch only clears the card background. In the dialog code, a LinearLayout.LayoutParams called param is created and never attached to anything. In the menu list's getView, the casts to TextView and ImageView on findViewById are redundant because the method is generic and the target type is inferred. The same patterns show up elsewhere. HomeActivityAdapter builds params twice and uses neither. NotesAdapter sets a gravity on a param that is never applied. HomeActivity has an unused params and a list of casted findViewById calls.

I am taking the smallest fix: delete the dead objects and drop the casts. The other option would be to wire them up, for example by actually randomising the indicator colour or applying the LayoutParams. That would change what users see, and the nearby comment says every item row takes the same shared colour, so the indicator does not vary from row to row. Once the Random uses are gone, the java.util.Random import in this file has no users, so I remove it. I still need to check that no other code in this file references Random before doing that. In HomeActivity, the LinearLayout import goes once its last use is gone. NotesAdapter still uses LinearLayout through param2, so its import stays.

The edge case is a side effect hidden in a removed statement. Constructing Random or LayoutParams has none that matters here, and dropping the casts does not change the runtime type. A snapshot or UI test should confirm that header and item rows render with the same background, indicator colour and text sizes as before, and that the add-item dialog still shows its title.